The phone screens wire their click, dialog and permission callbacks through inline lambdas, and every lambda only forwards to a named handler function. In the EPG screen that covers the notification-permission result, row taps and reminder taps on future programme cells. These should become shared, reusable listener objects so the app's wiring is uniform, with each tap behaving exactly as it does today.

Today the EPG activity registers the notification permission request with a lambda that passes the activity and the granted flag to onNotifPermissionResult. Each channel row has a lambda calling onRowClick with the activity, the item and the view. Cells for future programmes get a lambda calling onReminderClick with the item, the listing, the activity and the view. The same pattern repeats across the other phone screens: main, login, library, search, tip, series detail, the PIN dialog and the context menu. I want them all to use a small set of shared listener classes that take an integer selector plus the captured values. Those classes are BooleanResultListener, PhoneMultiClickListener and DispatchingClickListener, and I'll probably add more for the dialog, long-click and indexed cases.

The risk is in the integer codes. The permission result has to use code 0, the row tap code 9 and the reminder code 1, and each code must route to the same handler that the old lambda called. A mismatch compiles without complaint and silently runs the wrong action. The same code number does not mean the same handler across different listener classes. The reminder listener is still attached only when isFuture is true. It also still captures the item and listing from that particular addCell call. A test should tap a row and a future cell and confirm that the row tap and the reminder flow both fire. It should also confirm that the denied and granted permission results still reach onNotifPermissionResult.